The rate-us dialog and its neighbouring screens call their view bindings through unclear names such as `e_2.a(...)` and `binding.f()`. This makes the code hard to read and to maintain against the documented data binding and support libraries. These calls should use the library's real, readable API, and the dialogs should still inflate and show as they do now.

Today `RateUsDialog` inflates `R.layout.dialog_rate_us` through `e_2.a(getLayoutInflater(), ..., null, false)`. It reaches the root view with `binding.f()` in three places: for `setContentView`, for the context passed to `IntentUtils.sendFeedbackEmail`, and for the context that opens the new `RateStoreDialog`. Nobody reading these names can tell what they do. I'll use `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach flag, and `getRoot()` wherever `f()` appears. The call order and the shared context between the two dialogs stay as they are. I could drop data binding for a plain `LayoutInflater` plus `findViewById`, but the generated binding classes are used across the screens, so keeping data binding is the smaller change.

The same naming has to change in `RateStoreDialog`, `RemoveFileDialog`, `ConversionListFragment` and `SettingsFragment`. That includes `Fragment`, the directory chooser builder, and the binding's presenter setter, which becomes `setFilePathViewModel`. In the adapter it covers the RecyclerView and DiffUtil overrides. A test should check that the dialog's content view is the binding root, that the low-star click sends feedback with that root's context, and that the high-star click opens the store dialog before dismissing.